The request subscriber from the common library that our screens and adapters use is hard to read: it is called `f`, and its success callback is called `b`. Every call site is cryptic. Callers should use a clearly named subscriber with a clearly named success hook, so request code reads plainly.

In PublishArticleActivity, submitArticle sends postSpecialColumn(title, content) through c_2.a(). It then subscribes an anonymous subclass of com.jaydenxiao.common.b.f, built with the context, whose overridden b(Object) casts the result to CommonResult and passes it to onPublished. Nothing in the names says that f is the progress-showing subscriber or that b is the success path. That opacity is repeated in every activity and adapter that makes requests.

I am switching to the readably named ProgressSubscriber in com.jaydenxiao.common.rx, whose success hook is onSuccess. That is better than a local wrapper in each file, because every caller gets the same name. The constructor forms in use have to stay available: (context), (true, context) and (context, message, true). Each subclass's override must be renamed along with it, or the @Override fails to compile. That covers the other activities and adapters too, including the fully qualified uses in FollowAdapter and CollectionAdapter. A test should confirm that onSuccess receives the emitted result and still reaches onPublished.